In the highlight click handler of RecommendView, the map of click-stat parameters has a meaningless numbered name, obj2. That makes the reporting code harder to read. Rename it to say what it holds. Behaviour must not change: the same content_id and page text still go to ClickStatReporter.

Today the highlight click handler builds a HashMap, puts the bean's video id under "content_id", and passes it as the last argument to ClickStatReporter.sendPageClickEvent, along with the context and the concatenated VideoInfo cached time and display text. The map is named obj2, which says nothing about its role. It also sits next to another map simply called map, so a reader can't tell which one feeds the click event. Similar numbered names elsewhere in the project (title2, p2, gson2/msg2, bean1, uri2) are getting the same treatment, so this fits a wider readability cleanup.

I'll rename the local to clickParams and update its two uses, the put and the report call. The raw HashMap construction, the key, the order of arguments and the following map block all stay as they are. That keeps this a pure rename with no change in the reported event. The local is scoped to the anonymous listener, so nothing outside depends on the name. The one thing to confirm is that the new name doesn't shadow anything in that scope. No new test is needed beyond checking that it compiles. If click reporting has coverage, it should still see content_id set to the video id.